The store point list screen, which shows the stores for one support group, is written against model, adapter and helper names that do not say what they hold. A support group is a "BadgeRecord" and a store is a "NoteRecord". The paging field is called "total" but works as a running offset, and the adapter lives outside the shared package. The screen should use the shared naming that the group list and shop info screens are moving to, with field names that match the server's JSON keys. How the screen behaves must not change.

Right now this activity reads the support group from its intent extras "spgNo", "spgNm" and "supAvVl" into a DataModels.BadgeRecord, under the fields groupNo, groupName and availableValue. It shows the name in the title and the value, formatted as Korean won through AppUtils, in the header. It then pages store rows through request 2013, with the group number as the path segment. Rows come back from ResponseParser.parseStoreSummaryList as DataModels.NoteRecord objects and go into a PointListAdapter from the separate `common` package. Tapping a row passes crpStrYn, strNo and strName to ActStoreDetail.

The trouble is naming, not behaviour. Nothing in "BadgeRecord", "NoteRecord" or "Timer2" tells a reader that these are a support group, a corporate store and a paging cursor. The field names also drift from the keys the server and the intent use: spgNm is read into groupName, and supAvVl into availableValue. The sibling group list screen and the hot-place shop info screen are moving to the same shared vocabulary: Models.SupportGroup, Models.TimeRecord, PointFormatter, and the ApiRequest callback and method names onResponse, showError and send. This screen has to follow, or it will stop compiling against the shared classes.

I could keep the old names here and convert at the edges, or rename only the local fields. Both options would leave two vocabularies for the same data, one of them in the very files that share the paging and request code. So I am moving the screen fully onto the shared types. The group becomes Models.SupportGroup with spgNo, spgNm and supAvVl. The row becomes Models.CorpStore with strNm, parsed by parseCorpStoreList and shown by a CorpStoreAdapter in app.common. The paging cursor becomes Models.TimeRecord, whose field "offset" says what "total" really was.

Behaviour must match exactly. On a full reload the adapter is cleared and the offset reset to 0. After each page, index is set to the result size and the offset grows by it. count is still the sum of page sizes received, not the server total, as the existing comment says with its example of 20 plus 7 making 27. The empty view still shows when count is at most 0. The group number still defaults to -1 when "spgNo" is missing, the name may be null, and the value defaults to 0. The extra keys sent to ActStoreDetail, "EXTRA_CRP_STR_YN", "EXTRA_STR_NO" and "EXTRA_STR_NM", stay as they are, because the comment says they must match what that screen reads. Only the source field of the store name changes.

Other code has to change with this screen. The parser needs parseCorpStoreList returning CorpStore objects. The adapter's OnItemClickListener must hand out Models.CorpStore. ApiRequest must expose send, showError and an onResponse callback. PointFormatter must carry formatKoreanWon. The group list screen and the shop info screen make the matching moves. Whatever still refers to PointListAdapter, or to the old ApiRequest names, probably needs a look, since the shop info screen still imports DataModels for other types.

A test should pin down the paging arithmetic across two pages: offset and count accumulate to the sum of the page sizes, and a full reload resets them. It should check that the intent extras land in spgNo, spgNm and supAvVl, and that a missing "spgNo" sends "-1" as the path segment. Finally, it should check that tapping a row starts ActStoreDetail with the three extras carrying crpStrYn, strNo and strNm from the tapped store.